The close-URL listener in UrlVisitListeners, like many other view callbacks, cannot be passed where code expects the project's one-argument function type Ea.l_2. It only works as a Kotlin Function1. It should work in both places, with unchanged behaviour: report the URL, then leave the web view.

Today Listener extends Fa.j and implements Function1<String, Unit>. Its invoke(String) passes the URL to onVisit, calls onReset, and returns Unit.INSTANCE. Nothing lets it satisfy Ea.l_2, so callers that take that type cannot use it. Other callbacks have the same gap: key handlers, click handlers and restart blocks, plus their Function2 and Function3 counterparts with Ea.p_2 and Ea.q_2. I'd rather have each class implement the interface directly, with b delegating to invoke, than wrap it in an adapter at every call site. That keeps one object and one code path.

I'm following the raw form used for KeyEventHandler. That means the Function1 type arguments go, and invoke has to take Object. onVisit is a raw Function1, so forwarding the Object works. One change in behaviour: a non-String argument no longer fails at a bridge cast and goes straight to onVisit. I still need to check that Fa.j declares nothing that clashes with b. Tests should pin that b and invoke both call onVisit with the URL first, then onReset, and return Unit.